The shared UI components (the loader, the app scaffold and the non-editable text field) now use a single set of parameter names. Several screens, this act position screen among them, still call these components with old or inconsistent argument names, so the code no longer lines up with the components' current signatures and every screen spells the same thing differently. Update the calls in this screen to the current names without changing how the screen looks or behaves.

This screen wraps the whole scaffold, top bar included, in LoaderV2 driven by isLoading. AppScaffold gets a state from rememberAppScaffoldState(uiMessageHostState = ...), a top bar, and a background5 colour. The "by doc" field is an AppTextFieldNonEditable. When countInDoc is exactly 0F it shows the "not in doc" text. Any other value goes through stringByUnit, with the unit in a trailing slot. The calls use isLoading, state, containerColor, value, label and trailingIcon. Other screens pass isVisible, loading, scaffoldState, title, trailingContent and so on for the same things. The cause is the component API settling on one set of names: isShowLoading, appScaffoldState, backgroundColor, text, labelText and trailingBox. This screen is one of the callers that still uses the old names.

I only rename the named arguments and pass the same values. I could reorder arguments or switch to positional ones, but named arguments keep each call readable and let the compiler flag any missed rename. The 0F branch and the else branch keep their conditions, styles and colours exactly as they are. rememberAppScaffoldState already takes uiMessageHostState here, so only the AppScaffold parameter around it needs renaming.

The same renames have to happen in the other screens as well, such as the alcohol, marking, inventory detail and print price tag screens. Some of them also need onDismiss for the message host state, text for ListEmptyState and bottomBar instead of footerBar. A successful compile is the main check. Beyond that, a screenshot or UI test should confirm that the loader still covers the top bar, that 0F still shows the "not in doc" label, and that a nonzero count, including a negative one, still shows its unit in the trailing slot.